The select-list, nested-list and asset-type presenters do the same jobs under different method names: picking a row, picking an option by index, going back, and confirming. Screens cannot drive them through one contract. I want one shared set of names, with each presenter keeping its current behaviour.

In the asset-type presenter, onItemSelected looks up the label at the position and matches it to an option by title; with no match, nothing is selected or reported. onValueSelected goes straight to the option at that index. onSelectionChanged has two paths: while a load is in progress it refreshes the counts with handleCount and calls clearLoading, and otherwise it calls notifySelection, which calls notifyTitleSelected. ListPresenter uses onItemSelected, onConfirm and onValueChosen for the same roles. NestedListPresenter uses onOptionSelected, clearSelection and onOptionClicked. The contract interface they share still declares unrelated camera methods.

I am renaming rather than adding adapters, so each presenter keeps its logic. The new names are selectItem for a row from the displayed list, selectOption for a raw option index, onBack for the loading-or-report step, and confirmSelection for reporting. The contract gets those methods plus onRefresh, and its nested view interface gets the search-field and search-button methods. It is unclear why the interface is still called CameraView, and every implementer and caller probably needs a look. NestedListPresenter's view callback also changes to finishWithSelection, showSelection and showOptions. Tests should confirm that selectItem with an unknown label selects nothing, and that onBack while loading refreshes the counts and clears loading. When not loading, the asset-type presenter's onBack should report the title.